Two test classes, InstructionsTest and SplashTest, each carry their own private copy of the same helper. It looks through the activities a screen has started and returns the one whose "_action" extra matches a given name, skipping any others. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs this lookup will probably paste it a third time. I want one shared version that every Robolectric test can use, with no change in how the existing tests behave.

Today both test classes define a private static `opened(Activity, String)`. It loops over `shadowOf(from).getNextStartedActivity()` until it runs out. It returns the first intent whose `_action` string extra equals the requested name, or null if none does. The tests use it in two ways: to get the intent that feeds `Host.start`, and with `assertNull` to confirm that a second visit to Login or Dashboard no longer opens Prelogin, Instructions or Intro. The helper consumes every intent it passes over, including non-matching ones. That drain is part of its meaning and has to stay exactly as it is.

The natural home is `Host`. The tests already call `Host.open`, `Host.start`, `Host.settle` and `Host.follow`, and `follow` walks started activities in much the same way. I'll move the method there unchanged as a public static, with a short doc comment saying it passes over the other actions. I won't make a shared base class, because the tests don't otherwise share state, and a static helper on `Host` fits how they are written today. I also won't fold it into `follow`: `follow` starts the activities it walks, while this one only picks out an intent by name. `Host` needs `Intent` and `shadowOf` available. It probably imports them already, but I should check.

Then I switch every call site in both classes to `Host.opened` and delete the local copies. SplashTest no longer uses `Intent` after that, so its import goes. I keep its `shadowOf` import unless nothing else in the file still uses it. The existing tests are the check here: their assertions stay as they are, and they should pass exactly as before, including the `assertNull` cases that rely on the drain-until-match behaviour.